A topic whose list of related videos is empty still shows "共1部" in the topic list, as if it held one video. The count should show the actual number of videos, so an empty topic reads "共0部".

Right now the adapter sets tvAllcount from item.topic_rel_vod.split(",").size. Kotlin's split on an empty string returns a list with one empty element, so a topic with no related videos is shown as having one. The comment above that line even says so. Any stray empty piece, such as a trailing comma, probably inflates the count the same way.

I'll count only the non-empty pieces with count { it.isNotEmpty() }. That fixes the empty string and ignores empty segments from leading, trailing or doubled commas, without a special case just for "". I'm leaving whitespace-only entries counted, since I don't expect padded ids. I'll also update the comment to match the new behaviour. A test should pin down that "" gives 0, "1" gives 1, "1,2,3" gives 3, and "1,,2," gives 2. I still need to check whether other screens count topic_rel_vod the same way and need the same fix.